The tracker contact screen hard-codes its endpoint paths and request settings as string literals, each repeated in several places. Every invitee path appears once when the request is built and again when the response is matched. If a path is edited in one spot but not the other, responses stop being recognised and the list quietly stops updating. The screen should use the project's shared endpoint and HTTP definitions, like the rest of the app, so each path and setting lives in one place. Behaviour on the wire and in the UI must stay exactly as it is.

This activity sends four kinds of requests through VolleyReqFactory.getHttpReq: a read of member invitees, a read of SMS invitees, and a delete of each kind. Every call passes the literal "POST", the literal content type "application/json; charset=UTF-8", and a path literal such as "/read?ca=tracker&sb=invitee&tg=member". When a result comes back, the receiver works out which request it answers by comparing volleyHttpRsp.getWhichUrl() with equalsIgnoreCase against the same path literals, typed a second time.

That duplication is the real problem. Each path is written once where the request is sent and once where the response is dispatched. Nothing ties the two copies together. If someone changes the request path and forgets the matching check, the response falls through every branch. The caches in DataCacheFactory are then not filled, mPendingReads is never decremented, and COMPLETE_READ_SMS_INVITEES is never posted. The screen would simply never finish loading, and no error would say why.

I want both sides to refer to one named value per endpoint. The project already has IPCConstants, which this file imports for INVITEE_TYPE_SMS, and a Urls class that I need to import here. I'll use IPCConstants.HTTP_POST and IPCConstants.CONTENT_TYPE_JSON for the method and content type. For paths I'll use Urls.READ_INVITEES_MEMBER, Urls.READ_INVITEES_SMS, Urls.DELETE_INVITEES_MEM and Urls.DELETE_INVITEES_SMS, both in getHttpReq and in the getWhichUrl comparisons. I could add private static final fields in this activity instead. That would remove the duplication inside this file, but the same paths are probably used on other screens, and a local copy would become one more definition to drift. Reusing the shared constants is the better choice. I'll leave the equalsIgnoreCase checks and the Log.d tags as they are.

Before relying on these constants, I need to confirm that each one already exists and holds exactly the text it replaces. That means "/read?ca=tracker&sb=invitee&tg=member", the matching sms read path, and both delete paths, with the same query parameter order. HTTP_POST must be "POST", and CONTENT_TYPE_JSON must include the "; charset=UTF-8" suffix. If a value differs even slightly, the server may reject the request or read the body differently. The dispatch would still match, because both sides now share the constant, so such a mismatch would show up only on the server side. One naming quirk is that the member delete constant ends in MEM while the member read ends in MEMBER. That is unclear but harmless, as long as I pick the right name.

Nothing else in the file needs to change. The bodies are still built with Gson from ReadMemberInvitees, ReadSmsInvitees, DeleteMemInvitee and DeleteSmsInvitee. The trailing boolean stays true for the reads and false for the deletes. Cache keys remain String.valueOf(mTid). Other classes that compare against these paths are outside this edit, but they are worth a later look so they use the same constants.

A test should check that each constant equals the path the server expects. It should also check that, for each of the four request types, a successful response carrying the request's URL reaches its branch. For the reads, that means the cache is filled and COMPLETE_READ_SMS_INVITEES is posted once both reads have finished. For the deletes, the done toast shows and the adapter is refreshed. The test should also confirm that the content type sent is unchanged.